The view binders, PayActivity's among them, refer to ButterKnife's binder contract, finder and click-listener types through unclear short names like butterknife.a.d_2, b_2 and a_2. They should use the library's real internal type names, so they compile against the library and can be read.

PayActivity$$ViewBinder implements butterknife.a.d_2, takes a butterknife.a.b_2 as its finder, and sets the retry button's listener with an anonymous butterknife.a.a_2. It is unclear what those names point to. From how they are used, they are probably the ViewBinder interface, the Finder, and DebouncingOnClickListener in butterknife.internal. The other binders use the same short names: CreateFeedActivity, OrderHandlerLayout, OrderDetailActivity, ProductDetailActivity and InviteActivity. So I change them all together and leave no file still using the old references.

The fix here is only a rename of types. The bind method stays named a. finder.a(...) calls stay the same. The overridden a(View) in the listener stays. The Bindings holder and the field assignments stay as they are. I need to check that butterknife.internal really has these types, with methods and signatures that match a. In this file I fully qualify the names and don't add imports. A good check is a compile, plus a test that binds PayActivity and confirms that clicking the retry button calls networkRetry.